In `DownloadPolicy.magazinePdf`, the parsed PDF URL is held in a variable named `block`. That name is misleading, because the value is the link being checked and not something being blocked. Rename it so the method reads clearly, and keep its behaviour exactly the same.

Right now `magazinePdf` parses `currentAppUrl` into `page` and `url` into `block`. It returns true only when both are on the official App host, the link has no raw query and no raw fragment, and its raw path matches the issue 1–4 pattern for either `pdf-download` or `player185/quiz.pdf`. Any exception gives false. The name `block` suggests a denial, but the variable holds the candidate PDF link, and a reader could easily take the boolean the wrong way round. `link` matches the comment, which already says "the PDF link".

This is only a local rename inside the one method, so no other code should need to change. I keep the conditions, the regex and the catch-all as they are. I considered restructuring the checks at the same time, but the point is clarity without any risk of changing behaviour, so I don't. Existing tests, if any cover this method, should still pass unchanged. The useful cases are a valid issue path, issue 5, a query string, a fragment, an off-host page, and a malformed URL that returns false.